Presenters expose their attached view only through a Java-style `getMvpView()` method, which reads awkwardly from Kotlin. Subclasses and callers should read the view as a property (`mvpView`, or the shorter `view`) that they cannot reassign. They also need a plain `addDisposable` call to register a subscription for cleanup.

Today `BasePresenter` keeps `mvpView` private and wraps it in a hand-written `getMvpView()`. Kotlin subclasses therefore call a getter function instead of reading a property. The property has to stay private because a public Kotlin property named `mvpView` would clash on the JVM with the explicit function. Registering a subscription goes through the member extension `addToComposite`, which needs a `Disposable` receiver inside the presenter's scope. That is awkward from Java and from code that just holds a `Disposable`.

I'll make `mvpView` public with a private setter and drop the hand-written function. The compiler-generated getter keeps `getMvpView()` for Java callers, while outside code can still only read the view. I'll add a read-only `view` alias and document that it is null once detached. I'll also add `addDisposable(disposable)`, which delegates to `addToComposite` and returns the same instance. Kotlin call sites that still call `getMvpView()` probably need to switch to property access, so I still need to check them. A test should check that `view` and `mvpView` return the attached view and null after detach. It should also check that `addDisposable` returns its argument and that the disposable is disposed when the composite is cleared.